Every server reply that reaches the base activity's default response handling is written in full to the system log. Some replies carry the account's password after login, or the SMS check code for registration or a password change. These must never appear in the log, but logging the reply itself should stay.

Today callBackSwitch in _BaseActivity first closes the waiting dialog. When the body is null or empty it shows the net_error toast. Otherwise it passes re.getContentAsString() to Log.i under the "json" tag. Subclasses that call super inherit this, so every reply body lands in logcat. That includes the login reply, which holds the password, and the SMS-code replies. Masking particular fields would mean knowing every reply format and keeping that up to date. So I'll log only "reply to request " plus re.getKey(). That still tells me which request came back and leaks nothing. The empty-body branch and the dismiss stay as they are, and the Javadoc should say why the body is no longer logged.

Tests need a helper that scans Robolectric's ShadowLog and fails if any message contains a given secret. Then the login flow can assert the password isn't logged, and the register and password-change flows can assert their check codes aren't either.